The JSON model classes, AdEventInfo among them, map fields to keys through several different annotations: an unclear `b2.c_2`, `json.JsonField`, `json.JsonKey` and `app.json.JsonKey`. Every model should declare its key mapping the same way, through Gson's standard annotation. The JSON key names themselves must stay unchanged.

Today AdEventInfo tags each field with `@c_2("...")` from `b2.c_2`, an annotation whose origin and meaning are unclear. That makes it hard to tell which parser honours the key mapping. Other model classes use `json.JsonField` or `JsonKey` instead. I switch every field to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: ad_event_id, price, ad_types, number, feed_number, pb_event_id and event_ids. Field names and types stay the same.

I am doing this across all the model classes (ListItem, NewsItem, NewsConfig, VideoAdInfo and the rest) rather than piecemeal, so nothing stays on the old annotations. Whatever code parses these classes probably has to go through Gson for the mapping to take effect, and that still needs a look, along with the Gson dependency and any keep rules. A test should deserialize a sample JSON into AdEventInfo, including the two lists, and check that every field is filled from its key.